The B2F splash class has small readability problems. Its constructor parameter is named differently from the `app` property it feeds in the base splash view, and it re-casts `context` to `IActivityOverlay` right after checking that type. Tidy both without changing behaviour.

Right now `AOLB2FSplash` takes `apps: UniApp` and passes it to `AOLSplashView`, whose protected property is `app`. A reader has to work out that the two names mean the same thing. In `loadAd`, after `context is IActivityOverlay`, the code still writes `(context as IActivityOverlay).getOverlay()`. The same pattern shows up in the base class around `AppLaunchActivity` and `IActivityOverlay`, and I am cleaning it up there in the same pass. I rename the parameter to `app` and rely on Kotlin's smart cast instead of an explicit cast.

The smart cast only compiles if `context` is a stable value from this subclass's view. It is a non-open `protected val` in the base, so this probably holds as long as both classes are in the same module. The build should confirm it. The rename could shadow `app` only inside initializers in this class, and there it still holds the same value. Discarding the ad when an overlay exists must keep working.